When an activity starts, the location geofence check loads the saved current location from shared preferences three separate times: once for the null check and once each for latitude and longitude. The location should be loaded once, so the check stays cheap and uses one consistent value.

In the activity-start handler, after building `list`, the code checks `loadlocationflag`, the drawn circle data, and whether `loadLocationCurrentData(mContext)` is non-null. It then calls `loadLocationCurrentData` twice more to pass latitude and longitude to `Location.distanceBetween`. Each call probably deserializes the location from preferences again. That is wasted work. It also leaves a small window where the null check passes on one read but a later read returns something different or null, causing an NPE or mismatched coordinates.

I'll read it into a local `currentLocation` just before the `if`, use it in the null check, and use it for both coordinates. The load happens even when the flag is off, which is an acceptable cost. `loadLocationRadiousData` is also read twice, but I'm leaving it as is here. A test should confirm that `distance` is computed from the same location that passed the null check, and that a null stored location skips the distance calculation.